The video duplicate screen misbehaves around the scan. The native ad placeholder is looked up and shown, or hidden for premium users, from the background scanning thread, which is not allowed to touch views. Once the scan finishes, the screen freezes for three seconds before the results appear. The ad handling should happen on the UI thread, the screen should stay responsive during the pause, and the results should still appear after it.

Right now onCreate hands a lambda to a single-thread executor. That lambda first calls findViewById for fl_adplaceholder and then, depending on prefs.getPremium() and prefs.isRemoveAd(), either calls UtilsAds.ShowMediumNative or sets the placeholder to GONE. Only after that does it run getDuplicateFiles(getFilePaths()) and post showDuplicateFile to the main looper. So view work happens on a worker thread, which Android can reject or handle unpredictably. showDuplicateFile itself starts with Thread.sleep(3000). Because it runs from the main-looper post, the UI thread blocks for three seconds, the screen does not respond, and an ANR is possible.

I'll move the ad block into onCreate ahead of creating the executor. It only needs prefs, which is already set by then, and the same premium and remove-ad conditions stay as they are. The sleep, with its InterruptedException catch and Functions.logDMsg call, moves into the executor after getDuplicateFiles and before handler.post. The user still sees the pause, but the UI thread stays free. The pause could be posted with postDelayed instead, but keeping it on the worker thread matches the existing flow. If the executor is interrupted, for example when it is probably shut down on destroy, the catch only logs and the post still happens, so that path still needs a look. The music, other and document duplicate activities share this pattern and need the same fix. A test should check that the placeholder visibility is set without a wrong-thread error, and that the UI stays responsive while the results appear only after the scan plus the pause.